Screens with input forms, such as certification, login, password change, registration, password recovery and phone binding, rely on two different watcher utilities to toggle their submit buttons. We want them all on LoginEditWatcher so that button enabling and transparency behave the same everywhere and only one watcher needs maintaining.

In CertificationActivity, initView puts etName and etIdcard in a list and hands that list, with tvSubmit, to CommonEditWatcher. LoginEditWatcher already toggles a button's clickability and transparency. But its constructors take separate fields (et1 through et4, with et5 also present), not a list. CertificationActivity, LoginActivity and EditLoginPassActivity all build lists already. So I will give LoginEditWatcher a constructor that takes a List<EditText> and fills et1 through et5 in order, guarding each slot with a size check so shorter lists work. Fields past the fifth are ignored. Passing the fields one by one to the existing constructors would also work, but it would mean rewriting every list-building call site. The single-field calls in ForgetPassActivity, RegisterActivity and BindPhoneActivity switch over as they are, with their imports.

One thing still needs a look. The existing constructors do not register the watcher on the fields, and each call site drops the instance. I have to confirm where the listeners actually get attached, or the buttons will never react. A test should check two things on this screen. With etName or etIdcard empty, tvSubmit stays disabled and translucent. With both filled, it becomes enabled.